The debts screen ("Долги") has no test coverage. Nothing checks that the client filter narrows and restores the list, that "Клиент" opens the selected client's card read-only, or that "Оплата" asks for confirmation and either writes nothing or stores a correct payment document. Nothing checks that full and partial payments update the debt and appear on the documents screen. Row actions run with no row selected should only warn "Выберите запись в списке !" on the clients, route and debts screens. These behaviours touch stored money data, so each one needs a regression test.

The column helper in this test class finds a column by calling withText(header), taking the first match and treating its parent as the header cell. It then reads that parent's leftMargin and collects the cells below it in the same content group. That works while the header text is unique on screen. The new scenarios break that assumption. On the documents screen "Оплата" is both a column header and the value shown in the "Статус" column for payment rows. On the debts screen, "Клиент" may also match something other than the header. In both cases the first match can be a data cell, and the helper then reads the wrong column.

I want the header itself, not the first view with that text. Matching on text alone can't tell a header from a cell. Position can, and the code already relies on position because it reads FrameLayout.LayoutParams margins. So I loop over every match and keep the one whose parent is a FrameLayout with FrameLayout.LayoutParams and a topMargin of 0, which is the header row. I assert it isn't null, with the header name in the message, so a missing column fails clearly instead of with a NullPointerException. This is simpler than adding an id or tag to the grid just for tests. It also leaves existing callers working, since for them the header is still the top-row match.

The first scenario covers the filter and navigation. With the sample data loaded, the debts list shows IVANOV on invoice 15 with 2500 and ROMASHKA on invoice 16 with 1500. "Фильтр" narrows the list to the current row's client, and a second "Фильтр" restores both rows. After tapping invoice 16, the filter should narrow to ROMASHKA instead. "Клиент" should open "Клиенты Просмотр" with the name field filled and disabled. "Связь" is expected to show the "Неизвестная операция ..." toast.

The payment scenario is where data gets written, so it checks the database directly through db(). Answering "Нет" to the confirm must leave File 201 at three rows, and the "Оплачено" column must stay at 0 and 0. The "Сумма" path opens an input dialog, and cancelling it must also write nothing. Entering 700 should update Real_02 on the File 12 debt row and create document 4. That document should carry the client and route links, the "Оплата долга" note, and the invoice title. The date is checked against a dd.MM.yyyy pattern rather than a fixed value, because it is today's date. A full payment on invoice 16 creates document 5. The documents screen then has to list all five rows with the expected statuses, payments and notes. That last check is exactly where the duplicate "Оплата" text would have confused the old helper.

The last scenario covers actions with no row selected. It empties the client and route tables first. On the clients screen, "Изменить", "История" and "Выбор" must only toast, while "Добавить" still opens the add form. On the route screen, "Отметка", "Клиент" and "Просмотр" must toast and leave the title unchanged. On the debts screen, tapping invoice 15 probably clears the default selection. After that, "Оплата", "Клиент" and "Фильтр" must toast, open no alert, and leave the list unfiltered.

These tests depend on step helpers such as menu, answer, alertMessage, alert, editors, db and assertToast, and I still need to check that AppSteps provides each of them. I also need to confirm that the existing column callers still pass with the new header lookup, because it now takes the last top-row match rather than the first text match.